In the timer's Settings → Games screen, a stage's name field cannot be typed into: tapping it gives no working text input, so users cannot name or rename stages such as "Opening". Tapping the field should focus it and accept text typed through the keyboard.

The settings screens are probably drawn views rather than stock text widgets. Within the visible test code, nothing typed through an input method ever reaches a stage name. That leaves two gaps. Tapping the name field does not give it focus in a way the window reports. The view also probably does not return a usable input connection from onCreateInputConnection. So keyboard text never reaches the stage name. The fix is to make the name field focusable on tap and to return an input connection whose commitText updates the stage name and redraws. This is better than a pop-up dialog because it keeps the inline layout the screen already uses. Other files, probably the view and the stage model, need the matching changes. Those still need a look.

The test should pin down the real user path. After opening Settings and Games, it taps at 160,112, where the first stage's name field sits just below its label. It then asks window.findFocus() for an input connection and commits "Opening". After a short idle, it checks that "Opening" appears among the rendered texts. A null focus or a null connection fails the test, which is the intent. After that, the existing "+" taps still run, so adding stages after a rename keeps working.